GoodsDetailDialog obtains its image loader through an opaque accessor, `e()`, on the app component. Callers across the app use single-letter accessors like this, which say nothing about what they return and are easy to misuse. The dialog should ask for the image loader by a readable, descriptive name.

In GoodsDetailDialog, the dialog gets its ImageLoader by calling `e()` on the component from ArmsUtils.obtainAppComponentFromContext(activity). It then uses that loader for the goods image. The same opaque pattern appears in many places. `e()` gives the image loader, `c()` the repository manager, `h()` the cache directory, `j()` the cache factory, and presenters are released with `b()`. The component is being given descriptive accessor names, so every call site has to move to them. For this dialog that means `imageLoader()`.

I could keep the letters and add comments, but the names are the whole problem, so renaming at the source is cleaner. The returned type and everything the dialog does afterward stay the same; only the accessor name changes. The sibling call sites in SelectGoodsDialog, the service and user activities, the base classes and the tests change with it, and any remaining single-letter callers still need a look. The check that matters is that the project compiles and the goods image still loads in the dialog.